The autofill repository still builds against the old app-level account, logging, path and utility classes. The rest of the app is moving to the shared core and framework library types for accounts and debug output, and the database and import code are moving with it. As long as this class keeps the old names, the autofill service does not build or work together with the migrated code. It should use the same account type and helpers as everything else. Opening the database, looking up icons and finding passwords by domain must behave as they do now.

Today AutofillRepository holds an AccountInfo as its settings. It opens its DbManager with settings.dbName, logs through Log2, resolves enum logos with CommonUtils.safeEnumValueOf, finds app icons through IconUtils and logo files through app.util2.AppUtils, and turns the timestamp columns into dates with DateConverter.millisToDate. It also gets its DbSession from getRoomDb().openSession(). Those classes are what the surrounding code is dropping. ImportPwdTask and AppFacade already use Acc from me.jzn.core.beans and TmpDebugUtil from the framework, and DbManager is reached through accessors such as getRoomDb() and getDbName() instead of raw fields. This file has to follow so the autofill path compiles against the same types.

The account swap is the core of it. The settings field and the local in the constructor become Acc, still taken from com.bumptech.glide.c.x(), and the null check that refuses to build without settings stays as it is. The database name now comes from settings.value. ImportPwdTask also reads info.value where it used to read the name, so I take value to be the field that identifies the account. I still need to confirm that value matches the database file name that the old dbName produced. If it does not, autofill opens or creates the wrong database without any error.

For the session I call getRoomDb().getPwdGroupDao() where I used to call openSession(). The name looks odd for something typed as DbSession, but it is the accessor the migrated database exposes. It is used in two places, the from-lookup and findPasswordsByDomain, and both need the same change. Logging goes to TmpDebugUtil.debug for the init, close and find-by-domain messages. That drops the info level on init and close, which is acceptable for debug-only output. All of these stay behind CommonUtils.debugMode, which now comes from util.CommonUtils. I keep that check as it is and do not switch to ALib.isDebug() the way ImportPwdTask does, so the cache toggle stays tied to the same flag.

Utility moves come next. Enum logos go through enumValueOfOrNull. The icon fallback depends on getting null back for an unknown or missing logo string, so I need to check that it does not throw. Logo files now come from PathRuleUtil.getLogoFile(this.settings, androidPkg), which has to accept Acc. App icons come from app.keybox.util.AppUtils.getAppIcon, and dates come from app.db.convert.AppUtils.millisToDate. Two classes named AppUtils are now in play, so I write both fully qualified instead of importing either. That keeps them from clashing, and a short import would hide which one is meant. IconLoader and AuthClient only change package.

The columns read from the cursor, the icon lookup order and the row mapping in findPasswordsByDomain stay as they are. The nullable handling of the three date columns has to keep passing null through when a column is null. Other callers that read repository.settings will now get an Acc and probably need a look.

A test should check that constructing the repository with a given Acc opens the database named by its value. It should check that a password with an unknown logo string falls through to the package or default icon instead of failing. It should check that without the query-all-packages permission the logo file path is still built from the account and package. Finally, it should check that findPasswordsByDomain maps null expire, create and modify columns to null and non-null ones to the right dates.